Database work handed to the session's execute method is only queued and runs later on a background worker, so callers that read right after it can see stale data. For example, posts the server holds may not appear on the home screen's Feeds tab. Execute should finish the work, in one transaction, before it returns.

Today execute lazily creates an AsyncSession through startAsyncSession, keeps it in a field, and queues each task with the worker's runInTx. Each task gets its own transaction and tasks run in order, but execute returns before the work is done. Callers probably read back what they just stored, such as the post list a refresh writes, and race the worker. I could keep the worker and wait for it to finish, but then every caller pays for a thread hop and still blocks. Calling the session's own runInTx directly gives one transaction per task on the calling thread. Then the worker field, the AsyncSession import and the synchronized modifier can all go.

There are trade-offs. Work now blocks whichever thread calls execute, so callers on the main thread need a look. A failure inside a task now reaches the caller instead of staying on the worker. A task that calls execute again now runs on the caller's thread inside the open transaction, so how greenDAO handles a nested runInTx is worth checking. A test should drive the Feeds tab: refresh it as a guest and then as a signed-up user, and check that the server's post appears on screen.